The feedback test in MineTest presses the submit button with performClick(). That passes even when the button is hidden, badly placed or wrongly labelled. The test should act like a real user: the button should sit below the input fields, show the text "提交", and send the feedback when tapped.

Today the feedback test fills in etInputFeedInfo and etInputPhone, then calls performClick() on btnSubmit. It then waits for a GeneralInfoDialog and checks that the stub server got the content. performClick() skips everything a user would notice. The button could be invisible, sit somewhere odd, or carry the wrong label, and the test would still pass. So the test does not guard the form's layout at all.

I want to check two things. First, btnSubmit's top is greater than etInputPhone's top, so the button sits under the fields; comparing the two getTop() values is enough for that. Second, the click goes through the suite's tap helper with the expected label "提交", instead of a bare performClick(). I expect tap to check that the view is shown and has that text before clicking, but I should confirm that in the helper. The later assertions stay as they are: the dialog appears, the posted content is "小组件很好用", and the dialog gets confirmed. Other test files are moving the same way, toward asserting what is visible on screen, so this fits.